Loading stored preferences can leave the preferences file open. When reading a corrupt or truncated file throws partway through, the open input stream is never closed. The stream should be released whether the read succeeds or fails.

The loader in PrefsStore opens the preferences file via context.openFileInput and wraps it in an Input. It then reads a varint group count, and for each group a name, an entry count and the typed entries. Afterwards it grows bufferSize to at least input.position() + 256 and calls input.close(). Any exception during parsing, such as from a truncated file or an unknown type tag, jumps straight to the outer catch. That catch only prints the stack trace, so the close call is skipped and the file descriptor leaks until finalization.

I'll wrap everything from the first readVarInt through the bufferSize update in a try block and move the close into a finally. I am keeping the existing outer catch so errors are still only logged. A try-with-resources would also work, but only if Input implements AutoCloseable, and I'd need to check that first. The explicit finally avoids the question. If close itself throws, the outer catch still handles it. If openFileInput throws, there is nothing to close, and the exception still reaches the outer catch. A test should load a truncated file and assert that the stream gets closed, and that bufferSize is left unchanged because the exception skips the update.